The Royalguard's melee attack code in HostileRoyalguard is harder to read than it needs to be. Where it computes the hit box centre and the particle ring two blocks ahead of the mob, it casts values to double that already appear to be doubles. The range check also stores its line-of-sight result in a local named `check2`, which says nothing about what it holds. Please tidy these spots so the intent is obvious to whoever maintains this code next. Attack reach, hit detection, particles and range checks must behave exactly as they do now.

At attack tick 14 the melee goal builds an attack box centred two blocks ahead of the Royalguard. It takes the mob's position and adds the x and z components of getHorizontalLookAngle() scaled by 2.0D. The block-particle ring uses the same two offsets. Each component read carries an explicit (double) cast, both in the attackX/attackZ locals and inline in the ServerParticleUtil.circularParticles call. getHorizontalLookAngle() returns a Vec3, and Vec3's components should already be doubles. If so, the casts do nothing: the arithmetic is double either way, and they only make long lines longer. I still need to check the field types before I drop them. If a component turned out to be a float, removing the cast would still compile, because multiplying by 2.0D widens it anyway, and the result would be the same.

Further down, the in-range check computes `inRange` from the squared distance against getAttackReachSqr, or from the two bounding boxes overlapping. It then calls m_142582_ on the target, stores the result in `check2`, and returns both flags ANDed together. The comment just above says line of sight is always required, so that second flag is a visibility test. Renaming it `canSee` makes the return line read the way the comment describes. The local is only used on that return line, so nothing else needs updating.

I am choosing not to go further, for example by pulling getHorizontalLookAngle() into one local reused for attackX, attackZ and the particle centre. That would change how often the method is called and touch more lines than this cleanup warrants. The particle call still recomputes the offsets inline rather than reusing attackX/attackZ. I am leaving it that way so this stays a purely cosmetic edit: operands and evaluation order stay the same, and the 3.0D box extents, the 0.25D particle height and the 1.5F radius are not touched.

Because nothing here changes behaviour, the risk is low. The main thing to confirm is that the project still compiles. A regression check should confirm that a target standing directly in front of the Royalguard at about two blocks is still hit on tick 14, and that the particles still appear at the same spot. It should also confirm the range check still returns false when the target is within reach but out of sight, and true when the boxes overlap and the target is visible.